The session object exposes its identifier through a field named `b`, which tells a reader nothing and makes tests and callers hard to follow. The identifier should be reachable under the clear name `id`, so that code comparing session IDs with diagnostics events reads plainly.

In MediationTrackingReporterTest, the HTTP-error diagnostic is checked against the session through `session.b`. The odd name `b` hides the fact that this is the session identifier that the reporter stamps onto each DiagnosticsEvent through getSessionId. The fix is to rename the field to `id` on the session type itself rather than add an accessor next to it, so there stays only one way to reach the value. Adding a getter while keeping `b` would leave the unclear name in place.

The rename is mechanical, but every reader of the field has to move with it: this assertion, the reporter code that copies the session ID into events, and probably other tests and builders elsewhere in the project that I still need to search for. The test's meaning stays as it is. It should still pin down that the error event, with its status code of 500, carries the same session ID as the session that was active.